The order import routine in the add-order controller stores its per-file order cap in a local variable named i5000. The name only repeats the current value, so it says nothing about what the number means. If the cap ever changes, the name becomes actively misleading, and it already reads oddly in the limit check and in the user messages B0111, B0112 and B0113. Please give the cap a name that says what it is: the maximum number of orders accepted. The import behaviour and the messages users see must stay exactly the same.

Right now the method declares `int i5000 = 5000` and uses it in several places. It is the threshold in `readNum > i5000` that sets `max5000File` and breaks out of the file loop. It appears again in the single-file and multi-file branches that pick the message: B0111 and B0113 get it along with `userFileList`, and B0112 gets it alone. The name encodes the value rather than the meaning. A reader has to infer from context that it is the upper bound on orders read from a file. If someone later changes the literal, `i5000` will lie.

I'll rename it to `maxOrderCount` and update each use. I am keeping it a local `int` initialised to 5000 rather than promoting it to a class constant or reading it from configuration. That would be a wider change than this asks for, and it needs a look at whether other code relies on the same limit. The comparison stays strictly greater-than, so a file with exactly 5000 orders is still accepted. The arguments passed to `getPluginMessage` keep the same position and value, so the message text is unchanged. I'll leave `max5000File` and the comment wording about "over 5000" alone for now. They still describe the current value correctly, though they carry the same kind of value-in-name problem and might be worth renaming separately.

Since this is a pure rename, nothing outside the method should need to change, and the compiler will flag any use I miss. A regression test is still worth having. It should check that a file with 5000 orders imports normally, a single file over the cap produces B0111 with 5000 as its first argument, and a later over-limit file in a multi-file import triggers B0112 appended to B0110.